The dropdown field and the button rows use our own helpers for the field outline and the row dividers, where the standard Compose and Material 3 equivalents would do. I want them to use the stock APIs, so there is less custom UI code to maintain and the look matches the Material 3 theme.

Today DropdownBoxContent builds the field modifier with fillMaxWidth and then our outlineBorder helper from the outline package. It passes 1.dp, primary when isFocused is true and outline otherwise, and the extraSmall shape. Compose foundation's border takes the same width, color and shape arguments. So I can swap in border directly, keep the focus-driven color and shape unchanged, drop the outline import and add androidx.compose.foundation.border. In ButtonRow, the components.Divider calls become Material 3 HorizontalDivider with the same fillMaxWidth modifier, and the showTopDivider and showBottomDivider conditions stay as they are.

I prefer this to reworking the helpers because they add nothing the standard APIs lack. What outlineBorder drew compared with border, whether it inset or clipped differently, still needs a look, since the outline could shift slightly. Other callers of outlineBorder and Divider probably need the same migration before the helpers can go. A screenshot test should pin the border color changing with focus and the dividers following each position.